When page content contains a `bk_addPageCtx(...)` call with only one comma-separated part, `getArticleMap` crashes with an array index error instead of returning the map. Malformed or single-argument calls should be ignored, so the valid matches are still collected and page handling does not fail.

`getArticleMap` scans the response with a non-greedy pattern for `bk_addPageCtx(...);`. For each match it strips quotes and spaces, splits on commas, and puts `a[0]` to `a[1]`. If the captured group has no comma, for example `bk_addPageCtx('x');` or an empty `bk_addPageCtx();`, the split gives a single element and `a[1]` throws ArrayIndexOutOfBoundsException. Nothing in the method catches that, so one bad call in the page loses the whole map. The existing comment even says each match "needs" two parts, but the code never enforces it.

The smallest fix is to skip any match whose split yields fewer than two elements and keep looping. That is better than wrapping the loop in a try/catch, which would stop at the first bad match and drop later good ones. A match with more than two parts still uses only the first two, as it does today, and duplicate keys still overwrite. I'll reword the comment to describe the skip. A test should feed a mix of a single-part call and valid calls, and check that the valid pairs are present and nothing throws.